VersionDeleter carries try/catch blocks that catch an IOException only to rethrow it unchanged, both around creating the dump directory and around the move loop. They add noise and hide the real flow. I want them cleaned up without changing what callers see.

Right now, when dumpLoc is not yet in _okDirs and does not exist, Files.createDirectories sits inside a try whose catch rethrows the same IOException. The move loop does the same: FileAlreadyExistsException bumps copycount and retries, and a second catch rethrows any other IOException. Both rethrows do nothing the method's throws clause would not already do. So I can call createDirectories directly and drop the generic catch. Since FileAlreadyExistsException is a subclass of IOException, dropping the broader catch still lets that specific one handle name clashes. I'll move the comment about other move failures into the remaining catch so the intent stays written down.

The behaviour should be exactly the same. A test should still check that a name clash retries with a higher copycount. It should also check that any other move failure reaches the caller and leaves the version where it is. A failed directory creation should surface to the caller and not add dumpLoc to _okDirs.